The review event tracker no longer builds. Its calls to the analytics tracker, the lesson-progressed property use cases, the finished-property builder and the key-phrase property types use argument names that those APIs do not declare. The review-type helpers also try to null out test-result and removed-review fields on `LessonContent` and `LessonContent.Detail`, and neither type has those fields. I want the tracker to compile against the current APIs and keep sending the same started, progressed and finished review events with the same values. Until it compiles, none of the review screens can ship.

`ReviewEventTracker` sends three kinds of review analytics. In `start()` and the finish path it dispatches on `property.reviewType`: `NEXT_DAY` goes to its own tracker method, `BEFORE_TEST` passes the lesson ids, and `AFTER_TEST` passes the lesson and unit ids. In `progressedPhrase` it builds lesson-progressed properties from a phrase and its grading. A `ComposeGrading` with a non-null `keyPhrase` is wrapped with a key-phrase property before being reported. The key-phrase path uses its own use case and reports the result directly. Every call except the two `NEXT_DAY` tracker calls uses named arguments, and those names no longer match the callees.

The call sites are stale against their targets. The tracker methods take `property`, not `properties`. The progressed use cases take `lessonId`, `grading`, `completedCount` and `retry` in place of `unitId`, `phraseGrading`/`keyPhraseGrading`, `associatedKeyPhrase` and `retried`. `LessonProgressedProperty.KeyPhrase` takes `keyPhrase`, `keyPhraseMatchScore` and `letterGrade`. `KeyPhraseLessonProgressedProperty` takes `progressed` and `keyPhrase`. The finished-property call takes `completedCount`, `playFromRetryButton` and `durationSec`. The sibling changes to the timeline mapping and the compose lesson preview look like the same kind of alignment with renamed model parameters.

I'm renaming the arguments and leaving the values as they are. Each value keeps its meaning: the lesson id is still `phrase.lessonId`, and the retry flag still comes from `property.retry`, now under `retry` or `playFromRetryButton`. The old `associatedKeyPhrase` and `retryDelay` were already null, so they become `completedCount = null` and `durationSec = null`. I can't tell from here that null is the right value for a review, as opposed to a real completed count or duration. I'll keep null to preserve current behaviour and check each parameter's documentation before assuming more. Switching to positional arguments would also compile, but it would hide exactly this kind of drift, so the names stay.

The `withReview` extensions are the awkward part. They were meant to drop removed-review data before a test and test results plus removed reviews after one. `LessonContent` and `LessonContent.Detail` carry none of those fields, so nothing is left to clear. I'm turning both branches into a bare `copy()` with a comment explaining why, rather than deleting the functions. That keeps the per-type hook where callers already use it. A bare `copy()` returns an equal instance, so for these types it should behave like `this`. I should still check that no caller relies on reference identity. If those fields were supposed to be removed somewhere else, that belongs in another change and not in this tracker.

Errors are still caught per call and sent to `Timber.e`, so a bad property build still cannot break the review flow. The `else -> {}` branches for other review types stay as they are. There are three kinds of review that report events, next-day, one before a test and one after, and finish mirrors start for all three, as the existing comment says.

A test should fix the dispatch behaviour. A `BEFORE_TEST` start and finish should reach `startedBeforeTest` and `finishedBeforeTest` with `property.lessonIds`. An `AFTER_TEST` start and finish should also carry `unitIds`. `NEXT_DAY` should call only its own methods. For progress, a `ComposeGrading` with a key phrase should produce a `KeyPhraseLessonProgressedProperty` carrying the grading's `keyPhraseMatchScore` and `letterGrade`. A `ComposeGrading` without a key phrase, and any other grading, should send the unwrapped properties. Each progressed call should pass `phrase.lessonId` as the lesson id and `property.retry` as the retry flag.